Robolectric tests leak state into each other. The app-wide components object made when the application attaches stays tied to the previous test's settings store. The "item opening" flag and the last-click timestamp also carry over, so a test can fail or pass depending on what ran before it.

Under Robolectric the media scanner only records the paths it is given. It never reports a scan as finished, so app flows that wait for that report never complete. Every test should start clean and see scans complete the way they do on a device.

`Device.fresh()` already resets several things. It nulls `PreferenceStore.instance`, clears `AppState.sdCardPath`, `isSelectionMode` and `isDialogShowing`, and closes and clears the `AppDatabase` singleton. It leaves `FileManagerApp.appComponents` alone, and that object is built in `attachBaseContext` from the settings store that existed at attach time. Once the store is reset, components built against the old one keep serving stale settings, such as a language another test chose. So after nulling the store I rebuild the components with `AppComponents(app)`. I also reset `AppState.isItemOpening`, which only `onResume` clears today, and `lastTime`, which is probably a click-debounce timestamp. Left set, either one can silently swallow the first open or click in the next test.

For the scanner I add a shadow of `MediaScannerConnection.scanFile` that calls the completion listener once per path, using `Uri.fromFile` for the URI. Robolectric's built-in shadow only records paths. Delete, recycle and extract flows that finish their work in the completion callback are probably stuck under test for that reason.

I call the listener synchronously on the caller's thread rather than posting it. That keeps tests deterministic, though on a device the callback arrives on another thread, so code that assumes it runs later could behave differently. A null callback is tolerated. The shadow only takes effect once it is registered in robolectric.properties, so that entry needs adding.

Tests should pin down that each scanned path gets a completion callback. They should also check that settings, the opening flag and click timing from one test do not affect the next.